The gallery screen has two lifecycle problems. When it opens, it lists files before storage access is granted. Granting the storage permission afterwards does not refresh the list, so the user sees a short or stale count until they leave and come back. Second, if the user closes the gallery while a load or delete is still running, the progress dialog outlives the activity. When the background work finishes, the result is still applied to a screen that no longer exists. The gallery should refresh after storage is granted, and closing it mid-load should leave nothing behind.

Today onRequestPermissionsResult only acts on request code 1. For each result that is not granted, it calls shouldShowRequestPermissionRationale with the matching permission name. A granted result is ignored. The first listing ran without storage access, and nothing reruns it, so the counts shown (the vedio_image_num text) stay wrong. The handler is built on the main thread and its handleMessage touches views. Case 1 dismisses progressDialog and fills the grid. onDestroy clears the grid but never dismisses the dialog and never stops a late message from being handled.

For the permission case, I don't want to reload straight from the callback. The result arrives while the activity is paused, and the load shows a dialog. So when WRITE_EXTERNAL_STORAGE comes back granted, I set a reloadOnResume flag, and the resume path does the reload. That resume path still needs checking in the activity. I only act on that one permission, because other permissions granted in the same request have nothing to do with listing files. For teardown, onDestroy dismisses progressDialog. handleMessage returns early once isDestroyed() is true, so a load or delete that finishes later is dropped rather than applied. That is simpler than tracking and cancelling each task. I keep the existing comment in onDestroy that explains why clearing the list also empties the adapter, and I update the comments on the handler and the permission callback to match the new behaviour.

The tests need the activity's lifecycle, not just the instance. So the setup keeps an ActivityController, started from the intent that main launched, and takes the activity from it.

The first test adds an extra image, reads the last requested permission, and checks that the first entry is WRITE_EXTERNAL_STORAGE. It then pauses, delivers granted-then-denied results, resumes, waits for the dialog, and expects "3张图片，1个视频". The second test adds an image and calls loadImages. It waits until message 1 is queued, then pauses, stops and destroys the activity, and idles. It checks that the dialog is not showing and the count text is still "2张图片，1个视频", which proves the late result was dropped.